In the part-intact check dialog, some attachments have no local link path and only a file URL. Today their image does not appear, and matching attachments by path can crash when the link path is null. Such attachments should show their image from the file URL, and path matching should skip them without failing.

The dialog loads each attachment image with Glide from `getLinkUrl()`, skipping both the memory and disk caches. That way a file rewritten at the same path shows its new content. Attachments that carry only a `getFileUrl()`, probably remote or server-side records, have an empty link URL, so Glide has nothing to load and the image stays blank. I will load from `getFileUrl()` when `StringUtils.isEmpty(getLinkUrl())` is true, and keep the link URL as the first choice so that local files still win. The cache-skipping settings stay the same, and I will update the comment to match. This means remote images are fetched fresh every time; that cost is acceptable for now.

Further down, the loop that compares each attachment's `getLinkUrl()` against `path` passes the value to `new File(...)`. The File constructor throws a NullPointerException when given null. Attachments with no link URL can never match a local path anyway, so skipping them with a null check is the simplest fix. An empty string would not crash; it would just resolve to the working directory and fail to match. A test should cover three cases: an attachment with only a file URL gets its image loaded from that URL, a link URL is still preferred when both are present, and a null link URL in the loop is skipped without an exception.